The collection loader still calls view and presenter members that the multi-program view no longer offers, such as showProgramInfo, showContent, onDataError and presenter.refreshPrograms. It has to work against the current view contract again. Failed or empty loads should close the screen rather than show a generic data error.

CollectionDataLoader builds a MultiProgramItem from the collection's name, genre and main picture. It pushes that item through showProgramInfo, turns content on with showContent(true), and hands the contents to presenter.refreshPrograms. When there is no collection it calls onDataError. MultiProgramView now exposes showEntry(MultiProgramItem), showNoContentAndFinish and showGenericError instead. The item's image field is now headerImageUrl, so this loader no longer matches the contract.

ContentDataLoader and ReplayCollectionLoader are being moved to the same shape, so I follow their pattern here. I show the entry with showEntry, call setLoading(true), and pass the contents to processSubMenuContentCoroutine with the presenter and forceReload placed ahead of the recordings lists. I could keep a refreshPrograms wrapper on the presenter, but that would leave two entry points. The existing comment still names refreshPrograms, and its wording probably needs a look. A test should check that showEntry carries headerImageUrl. It should also check that a missing collection calls showNoContentAndFinish.